After a treasure roulette spin stops, the spin-ended message can reach the server more than once: a later drag of the strip or the next spin sends it again. Each spin should report its end exactly once. The roulette adapter should also live in the game's own package rather than a foreign one.

In Treasure, the smooth scroll to the winner is watched by an anonymous scroll listener. When onScrollStateChanged sees newState 0, the idle state, it clears isScrolled, shows openButton and sends ACTION_SPIN_ENDED. Nothing ever detaches that listener. So any later return to idle fires it again, for example after the player flicks the strip or when the next spin ends. If a fresh listener is attached on each spin, which is probably the case, they also pile up and send duplicates.

I want the listener to be one-shot. It should call recyclerView.removeOnScrollListener(this) as soon as it reaches idle. A guard on isScrolled alone would stop some repeats but still leave listeners accumulating. I need to confirm that RecyclerView tolerates a listener removing itself during dispatch. I also need to check that each spin attaches its own listener again.

Separately, TreasureAdapter moves into com.solrinia.game.ui.treasure. The com.ingame.treasure import goes away, probably because Treasure shares the adapter's new package. I still need to check that the old adapter is deleted and has no other callers.

A test should spin twice and expect exactly one ACTION_SPIN_ENDED per spin. It should also check that a manual scroll after a spin sends nothing.